The ESC/POS helper sends almost nothing to the printer. Except for initialization, every formatting command (bold, alignment, double size, underline, cut, beep) is an empty byte array. The markup parser's branches for the cut and QR tags match on empty strings, so they swallow everything that reaches them. QR codes print nothing, and base64 detection never matches. Receipts come out as plain, unformatted text with no cut and no QR code. I want every markup tag and helper to produce the correct standard ESC/POS output so that printed receipts look the way they are marked up.

Right now `INIT` is the only command constant with real bytes (ESC '@'). `BOLD_ON`, `ALIGN_CENTER`, `CUT_PARTIAL`, `BEEP` and the rest are all `byteArrayOf()`. Callers add them to the output, but the printer receives nothing. The parsing loop has a worse problem. Two of its `when` branches test `remaining.startsWith("")`, which is always true. The one placed before `[FEED:` handling adds a feed and a partial cut, then calls `removePrefix("")` twice, which removes nothing. Any input that reaches that branch probably loops forever, or at best never reaches the later branches. The QR branch has the same empty prefix even though its body already calls `substring(4, closeIdx)`, so it clearly expects a four-character tag.

The fix is to fill in the standard ESC/POS sequences. Bold is ESC 'E' n and underline is ESC '-' n, each with 1 for on and 0 for off. Alignment is ESC 'a' with 0, 1 or 2 for left, center and right. Double size is GS '!' 0x11, and GS '!' 0 turns it off. Full and partial cut are GS 'V' 0 and GS 'V' 1. Beep is ESC 'B' followed by a count and a duration; I'll use 3 and 2 and say in a comment that it beeps three times. I'm keeping the existing `ESC` and `GS` constants rather than writing raw hex, so these match how `INIT` and `feedLines` are already written.

In the parser, the cut branch should match "[CUT]" and consume the tag with `substring("[CUT]".length)`. That follows the `[/RIGHT]` branch just above it and makes sure the loop moves forward. The QR branch should match "[QR:". Its length is four, which agrees with the existing `substring(4, closeIdx)`, and the `]` lookup already handles the data. I considered a regex-based tokenizer, but these are small fixes that fit the existing prefix-matching structure.

The QR builder already computes `size` from `moduleSize.coerceIn(1, 16)` and already emits the store-data command with `pL`/`pH`. It is missing the setup and print steps of GS ( k. Before storing, I need to send three commands: select model 2 (function 0x41, argument 0x32, 0x00), set the module size (function 0x43, with `size`), and set error correction level M (function 0x45, 0x31). After the data, I need the print-symbol command (function 0x51, 0x30). Each setup command has the right parameter length, 4 for the model command and 3 for the others, so the printer parses it correctly.

`looksLikeBase64` currently uses `Regex("")`, which matches only the empty string, so it never succeeds once the length check passes. I'll use `[A-Za-z0-9+/]+={0,2}` with `matches`, so the whole string has to fit. The existing checks for minimum length 8 and a multiple of 4 stay in place. Padding is only allowed at the end, which is the normal shape of base64.

For tests, I'd check that each constant produces its exact byte sequence. Parsing "[CUT]" should yield `feedLines(3)` followed by GS 'V' 1 and then stop. Text after the tag should still come through, and parsing shouldn't hang. Parsing a "[QR:...]" tag should yield a byte stream that starts with the model, size and error-correction commands, contains the stored data bytes, and ends with the print command. A module size above 16 should be clamped. The base64 check should accept a valid padded string and reject one with stray characters or a length that isn't a multiple of four.